The PIN toast messages in ChannelPinListener are hard to read. They pass a bare 0 as the duration and copy the fragment into a throwaway local first. The wanted outcome is the same short toasts, written plainly with the named duration, so the callbacks are easier to maintain.

Right now onPinRequired and onPinIncorrect each copy this.fragment into a local called _this, which is an unclear name. They then call Toast.makeText with the fragment's context, a string from wordModels (getPut_pin_code or getPin_incorrect), and a literal 0. The 0 is the value of Toast.LENGTH_SHORT, so the toast works, but a reader has to know that to see it. The local adds little because it only saves one extra read of the field per method. I'll drop it, reach through this.fragment directly, and use Toast.LENGTH_SHORT by name.

Since LENGTH_SHORT is 0, the display duration stays exactly the same, and the messages keep coming from the same wordModels getters. There is no behavioural edge case. If fragment or its context can be null at callback time, that is true both before and after, and it probably needs a separate look. A test only needs to confirm that each callback still shows its message as a short toast. The other PinDialogListener methods in this class, and similar listeners elsewhere, may use the same literal-0 pattern and are worth tidying the same way.